The QR code data repository can list the user's QR keys and fetch one key's details. It has no way to ask for the keys of a single vendor and door type, such as the mixed keys of union doors. Screens that need that narrower list have nothing to call. Add a way to fetch those keys from the same backend path the QR key list already uses, returned as a Flow like the other calls.

The repository is a thin object that wraps request classes and exposes each one through the `execute()` extension, which returns a `Flow<Result<...>>`. `getUserKeyInfo` builds a `GetUserKeyInfoRequest` from its command. The existing QR list goes through `ListDoorAccessQRKeyNewRequest` with the "New" command. To filter by vendor and door type I need to send `ListDoorAccessQRKeyCommand` instead. The backend path stays `/aclink/listDoorAccessQRKeyNew`, and the reply has the same shape, `ListDoorAccessQRKeyNewRestResponse`.

I don't want a new request class for one call. I build an anonymous `RestRequestBase` subclass that sets the API path and the response class in `init`. I still need to check that `RestRequestBase` accepts any command and exposes `setApi` and `setResponseClazz` for subclasses, and that `execute()` works on a bare `RestRequestBase`. If any of that fails, a small named request class is the fallback.

The function is named `listDoorAccessQRkey`, dropping the endpoint's "New" suffix. A test should check three things: the path sent is `/aclink/listDoorAccessQRKeyNew`, the command's fields are serialized, and the reply parses as `ListDoorAccessQRKeyNewRestResponse`. The callers that filter by vendor and door type probably live in other screens, so those need wiring up too.